In the address picker dialog, a province/city-only picker still hands back a district name when the user confirms. Also, pre-selecting from an existing address can jump to the wrong district when a district name reduces to nothing after its suffix is stripped. Only columns actually shown should be returned, and matching should not give false hits.

On confirm, the dialog clamps options2 to the city list and then reads the third value from options3Items whenever that entry is non-null and longer than options3. It never checks how many columns the dialog shows. So with mItemCount below 3, a district left over from the data still comes back as op3 even though the user never saw or picked it. I am adding mItemCount == 3 to that condition so the third value stays an empty string unless a district column is on screen. I could instead clear the value later in the callback, but guarding the read keeps the "empty string" rule in one place, next to its comment.

For pre-selection, each district name has the suffixes 县, 市, 区 and 镇 stripped into op3x. Then addr.contains(op3x) is tested. If the name is only a suffix, or the district entry is an empty string, op3x is empty. contains("") is always true, so select3 lands on the first such k. Requiring a non-empty op3x fixes that for a name that is only a suffix, but the exact op3 match still runs, and an empty district entry still matches through it. I should probably check whether the province and city matching above uses the same stripping and has the same hole. Tests should cover two things. A two-column dialog must return "" as the third value. An address must not select a district whose stripped name is empty unless the full name is contained.